The status-bar helper exposes each of its four steps under many misleading alias names. An example is setLightMode, which actually only sets fitsSystemWindows. As a result, every screen's initView reads as if it does something else. Screens should call the four steps by their real names, and the confusing aliases should go away.

StatusBarUtils has four real steps: setFitsSystemWindows, setTranslucentStatus, setDarkStatusIcons (which returns false where dark icons can't be applied, before Android 6.0) and setStatusBarColor. Alongside them sit about twenty one-line aliases. Several say the opposite of what they do. setLightMode(activity, fit) only sets fitsSystemWindows. isLightModeSupported and isDarkMode are not queries at all; they apply dark icons. setFullScreen and setStatusBarPadding just make the status bar translucent. In HomeFragment, "setLightMode, setTransparent, isLightModeSupported" hides that the fragment fits system windows, makes the bar translucent, and sets dark icons with a 0x55000000 colour fallback.

Every alias forwards directly, so I can swap each call for its canonical target without changing behaviour. Arguments stay the same: true for fit and dark here, false for fit on Login and Register. Renaming the aliases would only move the confusion, so I am removing them from the class and trimming the doc comment. That means every caller across the screens has to move in the same change, or the build breaks. A compile check that no alias remains, plus a visual check of the status bar per screen, pins it down.